The thirty-day history chart on the file analysis target console does not draw. The console builds the history data, but the history tag cannot read it in the form the file analysis manager returns it, so no chart image is produced. The file-system history goes through the same path and has the same problem. Both histories should render again, each as a chart image the page links to. The target history should show the size of every scan in the last thirty days, and the file-system history the daily total in MB, so users can see how storage has changed.

Right now `thirtyDaysHistoryForFileSystem` and `thirtyDaysHistoryForTarget` both call `queryForList`, which returns each row as a map keyed by the column labels `day` and `size`. The history tag, `FileSystemHistoryTag`, expects each row as an `Object[]` instead. For the file system that array holds the day in milliseconds as a `BigInteger` and the size in MB as a `Double`. For a share target it holds the scan time and the size in bytes, both as `BigInteger`. The target query also divides `SUM(SizeBytes)` down to MB, while the tag wants bytes for targets. So even with the row shape fixed, the target figures would be in the wrong unit.

I could change the tag to read maps. I would rather keep the tag as it is and make the manager return exactly what it reads. The tag probably has other callers, and its types for file systems and targets differ, which a generic map would blur. So both methods will use `query` with a `RowMapper` that builds the array by position. The day or time column comes through `getLong` wrapped in `BigInteger.valueOf`. The file-system size, a decimal after the division, comes through `getDouble`. For targets I drop the MB division from the SQL and map the raw `SUM(SizeBytes)` through `getLong` into a `BigInteger`. The javadoc on each method should state the element types, so the next person doesn't go back to maps.

On edge cases: `UNIX_TIMESTAMP(...) * 1000` fits easily in a long. An empty period gives an empty list, just as before. If every `SizeBytes` in a group were null, `getLong`/`getDouble` would yield 0 rather than null. That seems acceptable for a chart. The parameters now go in as an explicit `Object[]` with the same values and order, so the filtering does not change.

The test should exercise the real path from start to finish. It inserts one `ent_user_file_analysis` row a day old for the test device, runs the `/FileAnalysisTarget.do` controller, and hands the model's `historyDetails` plus the request's `targetType` to a `FileSystemHistoryTag` on a `MockPageContext`. It then checks that the output contains an `/output/...` image reference and that the file exists under `PathUtils.getOutputPath()`, deleting the file afterwards. Teardown must also remove the inserted analysis row, keyed on its common name, so other tests are not affected.